On the quarterly earnings reports screen, each period row has three year columns, each with an English and an Arabic PDF button. After the year window moves, or when the same years reply arrives again, the rows show the right years but the buttons can open a PDF from an earlier binding, for the wrong year. The same mismatch can probably appear when rows are scrolled and bound again. Every button should always open the PDF for the year and period it currently shows, however many times the list is refreshed or redrawn.

Today the adapter keeps six ArrayLists of URLs, one per year column and language: pdfEnFirst, pdfArFirst and their Second and Thrid counterparts. In getView, every branch appends the current URL with add, whether or not the URL is empty. The empty case only changes styling: a disabled text colour and a transparent background instead of the squire drawable. The field comment says the click handlers look entries up by row position, so the code assumes that index N of each list belongs to row N.

That assumption only holds the first time each row is bound, in order. getView runs again whenever a row is rebound. This happens after the year window shifts and the list redraws, after the fragment receives the years a second time through setYearrs, and probably during scrolling as views are recycled. Each of these calls appends more entries to the end of the lists. The entries at the low indices still hold the URLs from the first binding. So the text on a button shows the new year, but a lookup by position still returns the old year's URL.

I want each binding to overwrite the entry for its own row, not append. Switching the six fields to HashMap<Integer, String> and calling put(position, url) in every place that now calls add does exactly that. A second binding of row N replaces row N's entry. I could instead clear the lists whenever the data or window changes. But that depends on finding every path that triggers a rebind, and it still breaks if rows are bound out of order, which a ListView is free to do. Storing the URL on the view holder or as a view tag would also work. That is a larger rework of the click wiring, though, and keying by position keeps the existing lookup contract intact. The imports need java.util.HashMap, the constructor should create maps instead of lists, and the field comment should say that a rebound row replaces its own entry.

On the click side, the handlers probably call get(position) with an int. That autoboxes to an Integer key on a map, so it may compile unchanged, but I still need to check each handler. One behaviour differs: a position that was never bound now yields null from the map instead of an index error from the list. Any handler that dereferences the URL or calls equals on it should tolerate that. Empty URLs are still stored, so disabled buttons keep a present but empty entry, as they do today. If the row count shrinks, entries for higher positions linger, but no visible row can click them. The maps hold at most one entry per position ever bound, so they no longer grow without bound across rebinds.

I am deliberately leaving the per-year branching alone. getActiveYear, getCenterYearr and getNextYear still pick the values, and the enabled and disabled styling stays as it is. Only the way the URL is recorded changes.

The test should reproduce the failing sequence. Open the screen and advance the window once, so the rows show the years from 2020. Then have the fragment receive a fresh list from 2019 to 2024 through setYearrs, and assert that the window is back at 2019. The key check is that every button in every row opens that year's own PDF, not one left over from an earlier binding. Pulling the year-list construction into a small helper lets the existing three-year case and this new case share it.